The text editor screen uses bare numeric literals where the platform provides named values. The colour picker's starting colour is a raw hex number. Each "Text Is Not Found" snackbar passes a duration of -1. The result sent back when the user finishes is also -1. The code only stays readable because comments explain what each number means. We want these written with their platform names so the intent shows in the code itself, with no change in behaviour, and in step with the similar cleanup happening across the other screens.

In TextDemoActivity, several values read as plain numbers even though Android has names for them. pickerInitialColor is set to 0xFFFFFFFF, which is opaque white. The size, colour, style, gradient and final-done handlers each check whether stickerTextView is empty, and if it is they build a snackbar with a duration of -1. The final-done branch captures the bitmap, then calls setResult(-1) before finish(). Two comments exist only to decode these numbers: "-1 is the short duration" and "-1 is RESULT_OK".

Nothing is actually broken. The problem is maintainability. A reader has to know, or trust a comment, that -1 means LENGTH_SHORT for Snackbar and RESULT_OK for an activity result. Those are two unrelated meanings for the same literal in the same method, which makes it easy to misread or copy into the wrong place. The project is also replacing magic values with constants in other screens: intent actions, extras and flags, View visibility values, and PackageManager permission results. This file should match.

The fix is a straight substitution. Color.WHITE equals 0xFFFFFFFF. Snackbar.LENGTH_SHORT is -1. Activity.RESULT_OK is -1. So every call receives exactly the same value as before. Color needs a new import from android.graphics. RESULT_OK is inherited from Activity through AppCompatActivity, so it needs no qualification or import. Snackbar is already referenced in the file.

I could pull the five duplicated snackbar blocks into a helper. That is tempting, since the same four or five lines repeat in every branch. However, it would change structure, not just names, and it goes beyond this cleanup, so I leave the blocks as they are. The comments also get adjusted. The short-duration remark becomes redundant and comes off the end of the shared comment above the size case. The RESULT_OK comment keeps its useful part, that the caller learns resultBitmap holds a new image, and drops the decoding.

For edge cases, the constants must have exactly the old values, or the snackbar timing and the caller's result handling would change. In particular, whatever screen reads this result probably compares against RESULT_OK. Sending the constant instead of -1 keeps that match, but it is worth a quick look at the receiving onActivityResult to confirm it doesn't test for some other code. I also keep the ordering in final_done as it is: hide panels, capture the bitmap, set the result, then finish. The interstitial still runs after finish(), as before.

A test for this change only needs to pin down equivalence. Tapping size, colour, style, gradient or done with empty text should still show the accent-coloured "Text Is Not Found, Please Insert Text First." snackbar for the short duration. Tapping done with text should return RESULT_OK to the caller with the captured bitmap available. The colour picker should still open on white. A simple check that pickerInitialColor equals 0xFFFFFFFF also guards the colour constant.